The swap-for-points screen never clears its loading overlay. When the eligibility request finishes, whether it succeeds or fails, the loading modal is requested again instead of being dismissed, so users are stuck behind a loading screen. The overlay should close once the response arrives.

Both callbacks of the eligibility request in SwapForPointsFragment guard on getNavigationActivity() being non-null and then call showModal("modal.screen.loading"). On failure this comes right before onBackPressed, and on success right before the eligibility is stored and the views update. In both places the intent is clearly to end the loading state, so the call should be hideModal with the same tag. The same wrong call appears across the app: the loading helper in BaseFragment, the cancel buttons of confirm, info and webview dialogs, the prompt listener, and the sign-up flow. I am fixing the whole set together rather than adding a separate dismiss path on this screen.

The null guard stays as it is. On failure, showMessage still runs outside the guard, and the back press now happens with the overlay already gone. I still need to check that hideModal copes with a tag that isn't currently showing. A test should check that on both success and failure the loading modal ends up hidden, that failure also pops the screen, and that a null navigation activity does not crash.